Every screen built on the pull-to-refresh list has to cast the result of getRefreshableView() to ListView or ExpandableListView before using it. That is noisy and easy to get wrong. Callers should get the right list type back directly, so adapter and listener setup reads plainly and a wrong list type fails at compile time instead of at runtime.

Right now CarRefuelActivity wraps each call to listView.getRefreshableView() in a ListView cast, to set the RefuelAdapter, the item long-click listener and the item click listener. It has to import android.widget.ListView for that alone. The cast is needed because getRefreshableView() is probably declared with a generic or base view type. The same pattern appears in the accident, spare parts, score, activity, prize-list and expand-listener code. TimeRecordActivity does the same with ExpandableListView.

I'd rather have the pull-to-refresh classes expose their concrete refreshable view type, probably through a type parameter, than add a private helper per activity. A helper would only hide the cast, and it would still fail at runtime if the types didn't match. So every call site drops its cast and its now-unused import. The pull-to-refresh base and its list subclasses still need checking to make sure they declare the right type. Nothing should change at runtime. A compile check across all callers is the real test, along with confirming that item click and long-click still fire on the refuel list.